Across the app's Android code, names are unclear or break Java convention. In TyrooTrackTask, a local variable is capitalised as `Status` and a parameter has the placeholder name `arg0`. Readers trip over these. They should get conventional, descriptive names, and behaviour must stay exactly the same.

In TyrooTrackTask, doInBackground takes `Void... arg0`, which is a placeholder name. The result handling reads `campaign_status` into a local called `Status`, and the capital letter makes it look like a type. The comment explains the behaviour: a missing key throws and is caught, and only the exact strings "1" and "0" are acted on. I rename the parameter to `params`, since that is the usual AsyncTask name, and the local to `status`. The `contentEquals` checks and their branches stay untouched, so the meaning cannot shift. The parameter is probably not used in the body, so the rename cannot collide with anything there, but I still need to confirm that.

This is part of a wider naming cleanup. It replaces `jsonMyFirst`/`totalPhotos`, `function1`/`function2` and constructor argument names elsewhere, and drops redundant casts and explicit boxing. No test should change. The existing behaviour of "1", "0", other values and a missing key is what any check should keep pinned down.